The live-source dialog and a few neighbouring classes route ordinary operations through small in-house helpers: a lazy wrapper on the app utilities class, a string helper for trimming and substring checks (one that takes an odd trailing argument), a builder helper for string concatenation, and a separate null-check helper. These add indirection without adding behaviour and make the code harder to read. The code should call the standard Kotlin runtime and JDK facilities directly. Pushed live sources must be matched, converted, prefixed and saved exactly as they are today, with case-sensitive matching and trimming unchanged.

In the dialog's constructor, `qrContent` and `adapterLazy` are built through `AppUtils.lazy`, which only forwards to `LazyKt.lazy`. The push handler takes a `LiveSourceBean` payload and trims its URL with `Strings.trim`. It then checks the URL against three markers using `Strings.contains(url, marker, false, 2)`. If one particular marker is present, it converts the URL with `UrlUtils.clanToAddress`. After that it prefixes the URL, trims the URL and the name again, and loads the existing list from Hawk. The helpers add nothing of their own, so I want the call sites to use `kotlin.LazyKt` and `kotlin.text.StringsKt` directly.

The trailing `2` on each `contains` call is unclear. It is probably a defaults mask for the optional `ignoreCase` parameter. Because `false` is already passed explicitly, calling `StringsKt.contains(url, marker, false)` should keep case-sensitive matching as it is. The trim calls still go through `.toString()`, so the resulting value stays a `String`. I'm choosing direct stdlib calls over keeping thin forwarding wrappers. A wrapper that only delegates is one more thing to keep in sync, and the `false, 2` form shows how easily such signatures get confusing.

This has to be done consistently across the codebase. I'm removing `AppUtils.lazy`, so every caller of it must switch before the build will pass, and I still need to check for callers beyond this dialog. The same cleanup covers the other helpers. `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` in `AboutDialog` and `ActivityTracker`. `StringConcat.newBuilder` becomes `new StringBuilder` in `EpgItemListener`. Whether the `Strings`, `Preconditions` and `StringConcat` classes can be deleted outright depends on any remaining references, which still need a look.

Tests should show that behaviour did not change. A pushed source whose URL has surrounding whitespace should come out trimmed. A URL containing each of the three markers should be accepted, and only the specific marker should trigger the address conversion. A marker that differs only in letter case should still not match. A URL with none of the markers should leave the stored list alone. The lazies should initialise once, on first access.